StarPairActivity carries leftover, unclear names. The interstitial ad method is called showPopAd2, though it has no first version to differ from. The banner layout local is a generic layout1, and the shortcut prompt is named addShortcutMark even though it is a dialog. The names should say what each thing is, without any change in behaviour, so the class is easier to read and maintain.

Right now showPopAd2 asks AppConnect to show the pop-up ad with the translucent no-title theme. Its callers are the turntable animation listener, which calls it when the animation ends, and the activity test that cancels the pop-up ad. The "2" suffix suggests a sibling method that I don't find in this class, so it is probably a leftover. I'll rename it to showPopAd. It then shares a name with the AppConnect call it wraps, but that call takes a context and a theme, so nothing clashes. In the setup code, layout1 becomes adLayout and addShortcutMark becomes addShortcutDialog.

This is a pure rename. The banner still calls DisplayAd. The shortcut dialog still sets the isshortcut flag before it is shown, and it keeps its title, message and listeners. Because the method is called from other classes, every caller has to be renamed together: TurntableAnimationListener and StarPairActivityTest. I'll search the project for any other reference to showPopAd2. The existing test that cancels the pop-up ad should pass unchanged apart from the call name. That test confirms the renamed method still opens the same dialog.